The retail scanning screen no longer builds against the shared modules it depends on. Those modules have renamed the receipt type values and the parcelable wrapper that carries mark information through fragment results. This screen still refers to the old names. The screen should compile again and behave as before: each receipt type keeps the colour theme it had, other types fall back to the accent theme, and the delete and deletion-reason results are still read correctly. Until then, the other parts of the same migration cannot ship.

Right now the fragment builds a ContextThemeWrapper by switching on viewModel.receiptType. It uses the old constants: ENTER for blue, EXPENSE for red, REFUND_INCOME and REFUND_EXPENSE for orange, CORRECTION_INCOME and CORRECTION_EXPENSE for green, and any other value for AppThemeAccent. It also imports MarkInfoDataWrapper2 and casts the "DeleteResult" bundle entry to that type in two fragment result listeners. One is "DeleteResult" itself. The other is "REASON_DELETE_ITEM", which also reads an int reason code and a "REASON_ACTION_KEY" string.

The cause is a coordinated rename in the shared code. The receipt type enum now uses purchase, sale-return and correction names, and the mark info wrapper has dropped its numeric suffix. The same sweep touches the item view models, where layout id and view type become overridden properties instead of getter functions. So this file only needs its references updated. Nothing in its logic has to change.

I keep the colours tied to their positions: PURCHASE is blue, CORRECTION_PURCHASE red, SALE_RETURN and CORRECTION_SALE_RETURN orange, PURCHASE_RETURN and CORRECTION_PURCHASE_RETURN green, with the same else fallback. I could regroup the arms by the meaning of the new names, but that would quietly change what users see. If the theming should follow the new semantics, that needs a separate, deliberate decision. I still want to check in the enum that each new name really is the successor of the old one in that slot, so no type moves to a different colour by accident. The wrapper swap is the same class under a new name, so the bundle key and the cast stay as they are. The value read in the first listener is still unused, and this pass does not change that.

I should also check whether anything else still imports the old wrapper or enum names, such as the other navigation destinations or RemoveInvalidItemsFragment. A test should check the chosen theme for each of the six receipt types plus one fallback value. It should also send a "REASON_DELETE_ITEM" result that carries the wrapper and confirm the listener reads it back without a cast failure.